The default response parser class in the parser package is spelled DefaultPaser, a typo of "Parser". Every activity, plus the alarm broadcast receiver, imports and instantiates it under that misspelled name, while the sibling BackMsgParser and the base type BaseParser are spelled correctly. The inconsistency makes the class hard to find by search and looks sloppy to anyone reading the networking code. The class should carry the correct spelling, DefaultParser, and every caller should use that name. Behaviour must not change: the same parser handles the same requests, and callbacks receive the same results.

Right now every screen that calls getDataFromServer with a plain string payload passes a freshly constructed DefaultPaser alongside a DataCallback of CommonResponse<String>. In this activity that happens in five places: the search over listPosition, the paged load using ltaction and pgNumber, the filtered listPosition load with a status, refreshPosition, and the follow or unfollow call driven by guanzhuaction. Other activities do the same, including ForgetPwdActivity, TiwenCommitActivity, JujueActivity, MessageDetailActivity, PositionBuchongActivity, JiaoliuCommitActivity and AddForZhiweiActvity, and so does ProcessAlarmReceiver. There is no functional problem here. The class name is simply misspelled, and that is easy to miss because BackMsgParser and BaseParser sit right next to it with the correct spelling.

I want a real rename rather than a correctly spelled subclass or alias kept next to the old class. An alias would leave two names for one thing, and someone would have to decide later which to delete. Java gives me no way to deprecate an import path cleanly without keeping the old type around. Since DefaultPaser appears to be used only inside this project, a single sweep that renames the class file and updates every import and every constructor call is the cleanest option. I am leaving the other odd names that show up in these files as they are, such as MyPosititonActivity, AddForZhiweiActvity and the pinyin identifiers. They belong in a separate change so that this one stays a pure parser rename.

The edit in each caller is mechanical: change the import line, then change each new DefaultPaser() to new DefaultParser() at every call site. The generic signature and the callback bodies stay the same. The main risk is missing a reference, and the compiler will catch that. The other risk is a reference the compiler cannot see, such as reflection, a ProGuard keep rule or a manifest entry naming the class by its string name. I still need to grep the whole tree for "DefaultPaser", including non-Java resources, to confirm none exist. The file itself also has to be renamed so the public class matches its filename.

There is no new behaviour to test. The check that matters is that the project compiles with no remaining references to the old name. After that, I should smoke-test one request path, for example the listPosition load in this activity, to confirm the parser still produces the CommonResponse<String> it did before and that processData still receives the same success flag.